The generated model classes validate under the default context and read their delta policies through casts routed via Object. These casts turn type mismatches into possible run-time ClassCastExceptions and make the code harder to read. Each call should be plainly typed so the compiler checks it.

Right now `validate(role, version)` passes `ValidationContext.DEFAULT` to `ValidateContext` through a double cast, `(selveria.cfmu.common.em.engine.ValidationContext) (Object)`. `deltaAttributes` reads its policy with `(ClassDeltaPolicy)(Object) context.getPolicy(TYPE_ID)`. Going through Object turns off the compiler's check, so it cannot tell whether the two types really match. A mismatch would only show up at run time. I want to drop both casts and assign directly. Then the compiler must prove that `DEFAULT` is the engine `ValidationContext` and that `getPolicy` gives back something assignable to `ClassDeltaPolicy`. If either is not true yet, I still need to adjust those declarations and check them.

The same pattern shows up in many generated classes, such as MapLegend, Speed, FuelConsumption and AllocationPeriod. All of them have to change together. I also need to remove the comments that explain the Object casts. A null policy still takes the `classPolicy == null` default path, because a direct assignment keeps null just as the cast did. Tests should check that default-role validation still runs. They should also check that deltas behave the same both with and without a policy registered for `TYPE_ID`.